The "images" selection in AssetsFields still builds its nested "Assets" fragment from AssetsSelections.fields. The other selection sets have moved to ServiceEndpointFields.fields for the Assets fragment. This one should match them, so every place that selects Assets resolves the same field list.

Right now AssetsFields declares an "images" field, a non-null list of non-null ContentTypes.ASSETS. Its nested selection is a __typename entry plus a fragment that HashUtils.buildFragment builds from AssetsSelections.fields, keyed "selections", type condition "Assets". The sibling selection sets are being repointed to ServiceEndpointFields.fields for the "Assets" inline fragment: DigitalGuideFields, DigitalGuideFields2, ImageAssetFields and InstructionFields. The Cta fragments are being repointed to ButtonLinkFields.fields in the same way. If this file keeps AssetsSelections, two different field lists describe the same Assets selection, and the old object can't be retired.

The fix is only to swap both arguments of the buildFragment call to ServiceEndpointFields.fields. The typename, the "selections" key and the U("Assets") condition stay as they are. Both occurrences must change together, or the hash and the selections would disagree. The other fields (headlineThree and the rest) are untouched. A test should check that the images fragment's selections equal ServiceEndpointFields.fields. It should also check that the built fragment matches what the other Assets users produce. It's worth searching the project for any remaining AssetsSelections references before removing that object.